When I turn the live reminder on from the room's side drawer (opened by a left swipe), the success toast appears. But when I open the drawer again, the switch does not show as on, and turning it off shows the wrong state too. The drawer should show the reminder's real state.

In LeftSlideChestBoxView, the success branches for the anchor reminder show the right toast ("开通主播提醒成功" or "关闭主播提醒成功") and set activity.gameMode to 1 or 0. But they set selectedItem.displayState the wrong way round. Turning the reminder on sets it to 2, and turning it off sets it to 1. Since gameMode uses 1 for on in this branch, the item probably renders displayState 1 as "on". So the adapter redraws the switch in the opposite state. The fix is to swap the two values so displayState matches the state just reached. Changing how the adapter reads displayState would be riskier, because other items probably depend on it.

A test should go through the real gesture. Enter the room, swipe left on horizontal_view_pager, and see "Live reminder: off" next to "Gift effect: on". Click the reminder. Expect the on-toast, the drawer closed, and the room recorded in the server's reminders for the user. Then swipe again and expect "Live reminder: on".